The tests and the launch harness store the server base URL, the login blob, the policy switch and the service mode through a preferences helper class whose name and methods say nothing. Examples are a02.e().s(...), .k(...) and .u(...). Anyone reading a test cannot tell which call writes a string, which reads one and which writes a boolean. The wanted outcome is for these call sites to read plainly while behaviour stays the same.

Today this test class sets the base URL and the "login_key" JSON in setUp. It does this through a02.e().s(key, value), and at the end it checks the "adb_service_mode" value with a02.e().k(key, default). The sibling tests do the same, and they also use a02.e().u(key, bool) for "policy_setting". From how these calls are used, e() is probably a singleton accessor, s and k a string write and read, and u a boolean write. I still need to confirm that against the class itself before I rename it. I'm changing the helper to PrefsHelper with getInstance, putString, getString and putBoolean. I'm not wrapping it in a test-only adapter, because that would leave the unclear names in the main code and add a layer over them.

The rename has to reach every caller at once, or the build fails. That covers the test classes, the FindSupport and Launch helpers, and any production code. The other single-letter imports, co1, vs, g9 and p33, stay as they are here. The keys, values and defaults must not change. Nothing new needs testing. The existing assertion that "adb_service_mode" reads back as "root" after the service starts should keep passing, and so should the rest of the suite, which together shows that behaviour is unchanged.